The memory screen's code relies on names that are hard to follow: the view model call that fetches used memory has an unclear suffix, the collector interface takes a type argument it doesn't need, and the profile flow is just called "state". The code should read plainly and behave exactly as before.

Today `MemoryFragmentObserver` implements `FlowCollector2<Any?>` and branches on `mode` in `emit`. In mode 0, a checked toggle calls `memoryViewModel.getUsedMemory_2()` to request fresh usage, and an unchecked toggle only sets `memoryIndicator` to `GONE`. Separately, `collectMemoryState` collects `viewModel.state` with mode 1, which the class comment says carries a profile UiState. None of these names tell a reader what they are. `emit` already takes `Any?`, so the type argument on `FlowCollector2` adds nothing. I plan to drop the generic and use plain names: `getUsedMemory` for the fetch, and `profileState` for the flow that mode 1 consumes.

I'm renaming the members outright rather than keeping the old names as aliases, because two names for one thing would bring back the confusion I'm removing. That means every other implementer of `FlowCollector2`, every caller of the old memory method, and every reader of `state` still needs a look so they compile. Behaviour must not change. A test should confirm that switching memory on triggers exactly one usage request, that switching it off only hides the indicator, and that mode 1 still receives profile states.